Workers with a low online payment rate should only be able to place a limited number of offers per day, and today nothing tells them how many they have left or stops them once they run out. The offer screen should show the remaining count, and a submit past the limit should be refused with a clear message rather than recorded.

The behaviour I need covers three offers from the worker signed in as 13800000004. Before each submit, the offer screen's price-info text should read "您的在线支付率为0%，今日可抢单N次。", where N is 2, then 1, then 0. The first two submits should close the activity. The third should show the toast "提交失败，今日抢单次数已用完", and order 2003's offers list must not gain worker 1004. Fixture data should give that worker a 0% rate, but I still need to check it. Enforcing the limit only on the screen is not enough. The order's offers must stay unchanged, so the refusal has to happen where the offer gets recorded, and the test checks the stored row, not just the toast.

The new limit probably touches the existing served-order test. It currently runs as worker 13800000001 and relies on a preexisting order 2012 showing up in the got-order list. I'd rather not have that test depend on whichever worker the fixtures happen to limit or shared state. So it should build its own data: copy orders 2011 and 2013 as 2092 and 2096, set workerid 1502 on both, sign in as 13800011502, and wait for 2092 and 2096 instead of 2012. That keeps it independent of other fixtures. The backing fixtures probably need a worker 1502 with that phone number, and that still needs a look.